The heart-gift view model still shows its "task running" and "unavailable" messages through the old base.widget.toast.ToastUtil. Other modules are moving their toasts to the shared dialog library's ToastUtils. This screen should use that same helper so toasts look and behave the same across the app.

In HeartGiftViewModel, the branch that does not leave the room shows a toast. If inViewTask is set, it shows NobleResIds.heartGiftTaskRunning. Otherwise it shows NobleResIds.heartGiftUnavailable. Both go through ToastUtil.show from base.widget.toast. Callers elsewhere, such as TextViewUtils, UserStatusUtils and FeedNavigator, are switching to com.lanvalix.md.dialog.ToastUtils. This file would be left tied to the old helper, which blocks retiring it and keeps two toast paths.

The fix is a straight swap of the import and the two calls. I keep the same resource ids and the same branching, so the messages and the notifyLeaveRoom path stay as they are. FeedNavigator already calls ToastUtils.show with a resource id, so the overload should exist. I still need to check that it accepts these res ids from Kotlin. I also need to look for any other ToastUtil users left in the project before dropping the old class. A test only needs to confirm that each branch still shows its own string.